When a pathway ID or a cell component ID is exactly equal to the number of distance steps per run, its color is wrong. With 8 steps and a distance of 32, ID 8 is not wrapped into the second run. It gets a color index of 256, which is past the end of the scale, and it is drawn black. IDs at this boundary should wrap like higher IDs do and get a real color from the scale.

The check that decides whether an ID starts a new run through the color scale uses a strict greater-than against numberOfMaxDistanceStepsPerRun. This appears in two places: the pathway color lookup and the cell component color lookup. An ID equal to the step count therefore falls through to the non-wrapping branch. There it is multiplied out to an index past the end of the scale, and getColor3f turns that index into black. The wrapping branch already handles this ID correctly. The run becomes ID divided by steps, which is 1, and the remainder is 0, so the color ends up at index 16 for the 8-step example. The boundary only needs to send equality into that branch, so I change the comparison to greater-or-equal.

There is one edge case. If the step count is 0, a plain greater-or-equal would also send ID 0 into the wrapping branch, and so would every other ID. The existing zero-step fallbacks only guard against dividing by zero; they are not meant to catch ID 0. So I also require the ID to be positive, which keeps ID 0 on its current path. Both methods need the same fix, and I update the comment in the pathway method. A test should check that the ID equal to the step count now gets a non-black color at the expected index, and that IDs 0 and step count minus 1 keep their current colors.